The verification code still casts values that the compiler already knows the type of. Examples are pulling a location string or a StorageSize out of a typed collection, calling toArray with a String[] argument, and reading map keys and values from typed entries. Someone reading a cast has to stop and check whether a real conversion happens. In one place the same cast is even written twice. These casts also set off redundant-cast warnings. The casts that add no type information should go, with behaviour left exactly as it is.

In TaskFreeSpace, each loop over m_locations casts elementAt(i) to String before using it as loc. One loop builds size strings from m_reqdLocSize and casts elementAt(i) to StorageSize. Those casts are probably left over from before the collections were given element types. I still need to check that m_locations and m_reqdLocSize are declared with String and StorageSize element types. If either is a raw Vector, dropping its cast will not compile, and the fix would be to parameterise the field, not to keep the cast. The same pattern shows up in other classes: toArray(new String[0]) results cast to String[], Iterator<String>.next() cast to String, Map.Entry<String, CommandResult> accessors cast to their own types, and List<String>.get cast to String.

I am taking out only casts that are truly redundant, not rewriting the loops as for-each. Some of these loops use the index i for more than the lookup, and changing the loop shape would widen the edit with no gain. Where a cast really narrows something, I keep it. The read in VerificationUtil that takes resultInfoset.elementAt(0) is an example. That element is an array stored in a collection, so one String[] cast stays and only the doubled copy goes. The same care applies to casts that sit inside string concatenation or argument lists. Removing the cast from errVect.firstElement() or instList.get(j) leaves the concatenation unchanged only if those collections are typed as String. I need to confirm that.

Behaviour should not change at all. A redundant cast compiles to nothing beyond a check that always passes. No messages, result codes or ordering should move: 4001 and 7501 stay as they are, and so does addResult with 2 or 3. The real evidence is a clean compile with no new unchecked warnings. After that, the existing free-space and reachability tests should run unchanged and still report the same locations, sizes and node lists.